The trend keyword DAO addresses its table by the entity class name (TrendKeyword / trendkeyword). The project's other tables are being renamed to snake_case, such as search_query and search_detail. The keyword table should follow suit as trend_keyword. Every insert, delete and observed query has to keep working against the renamed table, and the keyword list Flow must still update when the table changes.

At the moment the insertion adapter writes with INSERT OR REPLACE into `TrendKeyword`, and deleteAll runs DELETE FROM trendkeyword. all() selects from trendkeyword and gives CoroutinesRoom.createFlow the observed table name "trendkeyword". SQLite matches table names case-insensitively, which is probably why the mixed spellings worked. Once the entity's table name becomes trend_keyword, every one of these strings points at a table that no longer exists. The observed-table entry matters most. If it keeps the old name, the Flow may stop re-emitting after inserts or deletes, or Room may reject the name when the Flow is built.

I'm changing every reference in this DAO to trend_keyword, the observed-table array included, and I'm keeping OR REPLACE so an existing id still overwrites its row. The other DAOs get the same snake_case renaming. The entity annotation and a database migration that renames the existing table probably also need a look, or users upgrading may lose their stored keywords. A test should check three things against the migrated schema: an insert with a duplicate id replaces the old row, deleteAll empties the table, and all() emits again after each write.